If a running timer's minute tick arrives while the user is changing the limit, the new limit could be overwritten by the countdown value. No test covers this. The screen should keep showing the user's value, and confirming should apply it.

Tapping start_btn on a running timer seems to enter a change mode, where plus_btn raises the minutes. The countdown keeps ticking in the background through the service. If a tick pushes the remaining minutes onto the screen or into the stored limit during this, the user's edit is lost. Nothing pins this down now. The existing tests cover the one-to-120 range and reusing the last value, not this overlap. Since I only add a test, I still need to confirm the current code passes it.

The test starts at 3 minutes and opens the timer. It taps start, presses plus twice and checks that the display reads "5". Next it advances a minute until ticks equals 3 then 2, and checks that the display still reads "5". Then it taps start again to confirm, runs the host, delivers the services, and expects timer.getCurrMillis() to be 5. That getter's name reads oddly for a minute count, so I should check what it holds before trusting the assertion.